The app still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` packages, while the refresh library is moving to its newer release that uses `com.scwang.smart.refresh.layout`. Screens with pull-to-refresh and load-more need to compile and behave the same against the new library.

This fragment, like many activities and fragments across the app, imports `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. The newer SmartRefreshLayout release keeps these class names but places them under `com.scwang.smart.refresh.layout`. With the dependency upgraded, the old imports no longer resolve. The fix is to repoint the imports to the new package. The class names match, so the calls that use them, such as registering refresh and load-more listeners and finishing a refresh, probably need no changes, though I still need to confirm any callback signature that differs.

Every file using the old package has to change at the same time. That includes files that import `OnRefreshListener` without `OnLoadMoreListener`, and any XML layouts that name the view by its full class. The Gradle dependency and any header or footer artifacts need a look too. There is no useful unit test here. The check is a clean build with no remaining `smartrefresh` references, plus a manual pull-to-refresh and load-more on this screen.